The payment library this module builds on has renamed its public API: the base classes, the pay callback type, and the accessors for the goods cache, the loader and the purchase check. Our IAP manager singleton still uses the old names, so the module no longer compiles against the current library. It needs to be moved onto the current API with no change in behaviour. Payment should still go straight to the dispatcher singleton. Refresh should still load goods only when none are cached and should always reload purchases. The "has any pro" answer should still cover the same three product ids.

IapManager currently extends BaseIapManager<SkuInfo, VipInfo> and hands back PaymentDispatcher.getInstance() from provideDispatcher(). startPay passes its PayCallback straight to the dispatcher. refresh() asks getLoader() to loadGoods when getGoodsWarehouse() is empty, and then always calls loadPurchases. hasAnyPro() asks getPurchaseHelper().hasPurchase for package_pro_monthly, package_pro_yearly and package_all_privileges. The library now exposes these under different names, so every one of these references breaks. The failure is a naming mismatch, not a logic problem.

I'll do a one-to-one rename and keep the logic as it is. The manager now extends IapDispatcher. The dispatcher hook becomes getIapProvider(), returning IapProvider, which PaymentDispatcher now extends. The callback type becomes InformerPayResult. The goods cache is read through getProviderGoods(). Loads go through getCofferMessage().informUpdateGoods() and informUpdatePurchase(). The purchase check becomes getAppraiser().appraiseValid. I could fold startPay into the inherited pay(context, payParam, ...) that the purchase handler now uses, but that changes the public surface and the routing. The doc comment says payment deliberately bypasses the base manager. So I keep startPay and only change its callback type. Anyone calling startPay with a PayCallback lambda needs a look, though lambdas will probably adapt if the interface shape matches.

Other code has to move in step. PaymentDispatcher takes the new overrides. IapPaymentFacade returns the new coffer and client types. PurchaseHandler now reads goods and purchases through the new provider accessors. I should check that the renamed accessors keep the old semantics. In particular, the goods-cache isEmpty test and the split between goods and purchase updates should match the old loader calls. A test should pin down three things. Refresh triggers a goods update only when the cache is empty, and a purchase update every time. hasAnyPro returns true for each of the three ids and false for none. startPay still reaches PaymentDispatcher.pay with its arguments unchanged.